The SDK's request code builds each call through OkHttp's internal RealCall class and calls an oddly named `a` method on the form builder. Neither belongs to OkHttp's public API, so the project probably won't compile or link against a standard OkHttp release. That blocks dependency upgrades and breaks apps that bring their own OkHttp. Every API request should be created only through supported OkHttp calls, while sending the same requests and callbacks as today.

Today each method in VHIMApi, and in the other API classes, builds a FormBody from VHAPI.getBaseBuilder. It wraps the body with VHAPI.getRequest and then creates the Call with RealCall.newRealCall(VHAPI.getOkHttpClient(), request, false), where the false marks a plain HTTP call rather than a web socket. RealCall is OkHttp's internal implementation class, and its factory is not something library users are meant to call. Reaching for it ties us to one OkHttp build's internals. The same applies to the `.a(...)` calls in getBaseBuilder, whose name is unclear and is not FormBody.Builder's documented `add`. The public way to get a call is OkHttpClient.newCall(request), which already creates a non-web-socket RealCall. Switching to it keeps the behaviour the same, and the false flag and its explanatory comment go away.

The rest of each method stays as it is. A null callback still gets VHAPI.DefaultCallback, a given callback is passed to enqueue, and leave-inav still always uses DefaultCallback. I have to sweep every file that imports okhttp3.RealCall, including VHOPSApi, VHInteractiveApi and VHAPI itself, and drop the unused imports. I then need to search for any remaining RealCall or `.a(` uses, since a single leftover would still break the build. Tests should check that the code compiles against a stock OkHttp. They should also check that each endpoint posts to the same path with the base fields under their real names (client, app_id, access_token and so on), and that a null callback still routes to DefaultCallback.